The preview screen's share sheet is built on a custom dialog class that is being retired. The share sheet should use the standard Material bottom sheet instead, with the share buttons still dismissing the sheet and opening the chooser as before.

PreviewShareClickListener keeps a reference to the sheet it belongs to, typed as the custom PreviewDialog from the dialogs package. In onClick it picks a file by shareType, dismisses that dialog, then starts the chooser. The only thing it needs from the dialog is dismiss(), which any Dialog provides. The other preview classes are moving to Material's BottomSheetDialog: PreviewSaveCallback, ActivityHolder and the default branch of ActionClickListener2, which creates the sheet. That makes this listener's field and constructor parameter the wrong type.

I'll retype the field, the constructor parameter and the onClick local as BottomSheetDialog, and swap the import. I'll leave the click behavior alone. The listener could take the plain Dialog supertype instead, but matching the type its callers use keeps things consistent. The edgeToEdge setup that ActionClickListener2 did on the old dialog probably no longer applies; I still need to check that nothing else reads it. A test should confirm that each shareType still dismisses the sheet before the chooser opens.